The verification-code dialog from the user profile edit screen comes up without its code entry. The screen sets its own entry view on the dialog before showing it, but once the dialog appears that view is gone and the user cannot type the SMS code. The dialog must keep and show the view the screen gave it, so that phone or email verification can be finished.

UserInfoEditActivity.showVerifyDialog builds a CommonDialog, which probably extends BaseDialog. The screen puts its code entry, a VerifyInputView, in place with setContentView before show(). BaseDialog is a thin AlertDialog subclass with no overrides. When an AlertDialog is created, its onCreate installs the alert's own layout, and that replaces any content set earlier. So the entry view is thrown away the first time the dialog shows. I could change each caller to set the view after show(), or to use setView. But every screen that treats a BaseDialog this way would need the same care, so the fix belongs in BaseDialog. It will remember the view and layout params passed to setContentView and apply them again right after super.onCreate. The one-argument overload falls back to MATCH_PARENT on both dimensions, the same as a plain Dialog. If nothing was set, onCreate does nothing extra and the normal alert layout stays. Calling super.setContentView at once as well keeps findViewById working before show(). I still need to check that other BaseDialog subclasses don't depend on their content being replaced.

The test goes in SignedInScreensTest. It signs in, builds a plain Activity as host, and calls showVerifyDialog with a title, a subtitle, false and a null listener. It then searches the dialog window's decor view with Screens.find for a VerifyInputView and asserts that one is there and isShown(). That pins down the fact that the view survives onCreate and is visible, not only still attached.